The binding classes lack a uniform static way to inflate them from a LayoutInflater. MonthYearBaseBinding offers one under a name that matches none of the others. Callers should be able to inflate every binding through the same entry point, so inflation code reads consistently across layouts.

MonthYearBaseBinding currently exposes inflateLayout(LayoutInflater), which casts the result of ViewDataBinding.inflateInternal for R.layout.layout_photo. Its Javadoc refers to an unclear f() rather than the real call. The other bindings I'm touching, such as WeatherLayoutBinding, ClockFaceBinding and MusicPlayerBinding, have no static factory at all. I'll give each one a static inflate(LayoutInflater) that passes its own layout to inflateInternal. I'll rename the MonthYearBaseBinding method to inflate for the same reason, not add a second name alongside it, and fix the comment so it names inflateInternal.

In MonthYearBaseBinding I'm not changing the body. It still fetches the default component into an unused local and passes null as the component. The new factories in the other classes pass DataBindingUtil.getDefaultComponent() instead, so the two behave differently, and that difference may deserve a look. Any existing callers of inflateLayout need updating to the new name, and I still need to find them. A test should check that each inflate returns an instance of the declared binding type for its layout.